Opening the bus line detail screen by line id ignores service hours. At 23:00 it still loads and shows buses, and in service hours nothing refreshes them every 15 s. It should behave like opening with a full line: outside hours say "非运营时间，线上无车辆", inside hours load and refresh buses.

Today the service-window logic sits inline in the branch that handles a line bean passed in the intent. That logic parses begin_time, end_time and the current time, compares hours and minutes, then either sets the no-service text or starts GetCarlAycTask plus a daemon Timer posting message 1 every 15 s. When only "line_id" is given, LinebyidAycTask replaces bean and triggers its own bus load, probably without any hours check and without a timer. That is why the existing test at 23:00 expected "2" cars.

I'll pull the window check into one private method and have the by-id path call it once the fetched bean is in place. The task's result handling still needs a look so that it stops loading buses unconditionally. Duplicating the check there would risk the two copies drifting apart. The test should pin three things: at 23:00 the text reads "非运营时间，线上无车辆" and timer stays null; at 08:00 the count is "2" and timer is set; the reminder-refusal behaviour stays intact.